The taken-order test helper can only set up one kind of order, a plain one from Tverskaya 1 to Arbat 2. Tests cannot reach the case where the recipient pays the courier on delivery. That case is where the taking amount and the order-closing flow show up. The helper should optionally build such a paid-on-delivery order so tests can cover it.

Today openTakenOrder registers an approved courier and places an order with backend.placeOrder("Documents", "Tverskaya 1", "Arbat 2"). It hands the id to the placed callback, has the courier take the order through TakeOrderApi, and opens the order's page from the launcher's home. The helper has no way to ask for a paid-on-delivery order, so every test built on it sees the same order shape.

I'll add an optional takingAmount parameter that defaults to null. Putting it before placed keeps trailing-lambda callers such as openTakenOrder { ... } working. When it is null, nothing changes. When it is set, the order goes through the backend's placeOrderPaidOnDelivery with the points reversed, Arbat 2 -> Tverskaya 1, so that Tverskaya 1 is the last point, where the recipient pays. That lets arriveAtFirstPoint, which picks Tverskaya 1, land on the closing point.

The edge this creates is on the arrival side. The close button for that last point is probably labelled "close order" rather than "close point 1", so arriveAtFirstPoint has to pass takingAmount through and accept either caption. The KDoc should state the reversed route. A test should check that the paid order reaches its closing point, and that default callers still see Tverskaya 1 and Arbat 2.